On the lease inspection reports screen, tapping a report only opens the signature dialog. I can't open a report to see the items already recorded on it or add new ones before signing. I need to open a report, read and record its items, and still sign it.

Right now the screen passes the report list callbacks to load, open the add form, prepare a report and start a signature, so a tapped card always leads to signing. The list composable now needs two more callbacks: one to open a report and one to save an item for a given report id. The screen has to supply both. Otherwise the list's new expanded card, with its items and item form, has nothing behind it. I wire opening through the existing `ActionHandler` entry with action 17. That name is unclear to me, so I want to confirm it really selects the report and loads its items. Saving an item goes to the model's new `relever(bailId, constatId, poste)`, which records it, reloads that report's items, then reloads the lease's reports with the outcome message.

The list still handles the case where the lease side is null by going straight to signing, so the screen doesn't special-case it. A test should pin down two things. Opening a report selects it and shows its items. Saving an item calls `relever` with the screen's `bailId` and the tapped report's id, and afterwards the refreshed items and the message appear.